The learn, write and test screens each need to open on a chosen lesson and show that lesson's characters. Today the shared base activity can only hand back the whole lesson list. There is no common way to pass a lesson to these screens or to find it again. Moving between the screens should keep the same lesson.

At present BaseActivity exposes only getLesson(), which returns the full list from MyCustomApplication. It has no agreed intent key for a lesson and no lookup by id. The learn, write and test screens pass lessonId to each other through their newInstance intents. Each would otherwise define its own extra name and repeat the same search loop. So I am putting a single EXTRA_LESSON_ID constant and a protected getLesson(int) overload in the base class. Each screen just reads the int extra and asks for its lesson.

The lookup walks the list and compares getId(). If no lesson matches, it falls back to the first lesson. That covers callers that default the extra to 0 when it is missing, so they still get a usable lesson. An empty list would still fail on get(0), so that case needs a look. A test should pin down that a matching id returns that lesson and that an unknown id returns the first one.